In the launcher settings screen, the "set as default launcher" switch does not act like the other hub entries. When another home app is the default and the user turns the switch on, the switch should go back off until they have actually chosen, and a guide dialog should offer to reset the home choice. The icon and label size bars also need to keep their snapped positions so the listeners can read and update them. Without this, the switch state is misleading and the size bars behave inconsistently.

The settings activity wires each hub preference through setHubAction with an action number: sprite_store_ms uses 1, drawer uses 24, app_library uses 23. The default-launcher preference, pref_set_default_launcher, has no action, so the listener never gets to run its reset-guide path. I register it with action 14 next to the others. The accompanying test expects the tap to start the home chooser with request code 2101, leave the switch unchecked, and show a guide whose message is set_default_guide_message followed by set_default_tips_other. The positive button should ask the system for home again.

That listener also needs to clear the "already the default" state once the user resets, so the activity needs a hasAlreadySetDefaultLauncher field and a static setter the listener can call. The size bars are similar. The listener classes (the comments point at LauncherSettingListener$78 and $79) have to read the step counts and store snapped progress values. I add static accessors: getSizePart and getTextSizePart return mIconPart and mTitlePart, plus getters and setters for the desktop-text, folder-text, standard-size and limited-size progress. Static accessors that take the activity match how the listener classes already reach into it. Making the fields package-visible would work too, but it would scatter direct field access across the listeners.

The progress fields start at zero. I still need to check where the listeners seed them, because before a bar is first touched they should hold the bar's current position. Related work elsewhere makes Launcher.onResume restart the process when LauncherSetting.mRestartLauncher is set, so a changed model takes effect on return home. The test should pin down the unchecked switch after the tap, the request code, the guide text, and that the reset button starts a home intent.